The carrier-name dialog's confirm and cancel listeners call fragment methods with unclear one-letter names (f(), a()), as does StatusBarFragment. This makes the code hard to read and check. They should use the standard Fragment lifecycle and accessor names, and behaviour should stay the same.

The confirm listener checks fragment.f() before doing anything. It then trims the EditText input, and the code path for empty input probably stores null. It saves the result through AppPreferences.setCustomizedCarriersName and then hides the soft keyboard using the InputMethodManager from fragment.a(). From how they are used, f() acts as the "is attached" guard and a() returns the hosting activity. So I map f() to isAdded() and a() to getActivity(). I keep the guard exactly where it is, so detached fragments still skip both the save and the keyboard hide.

The cancel listener has the same two calls, and StatusBarFragment uses e/n/k/l for onActivityCreated, onDestroyView, onResume and onPause, so those change in the same pass. Anything else that overrides or calls these short names still needs a look. A test should confirm that a whitespace-only entry still clears the custom name, and that a detached fragment still touches nothing.